The filter that narrows HomeViewModel's featured points down to the selected category is hard to read and maintain. It extends an unclear base class `h_2`, carries an unclear `e_2` annotation, implements a raw `q_2`, and does its work in a method called `t`. It should read as an ordinary Kotlin suspend lambda, matching the map's selected-point finder, so that later changes to the filtering are easy to follow. Behaviour must stay exactly as it is.

CategoryPointsFilter is a three-argument suspend lambda. It calls `super(3, continuation)`. Its invoke entry builds a fresh instance, stores the points list and the category, and then runs the body through `t(h7.h_2.a)`. The body keeps only the points listed under the given category. What the class is stays hidden behind the names: `h_2` plays the role of the coroutine `SuspendLambda` base, `e_2` holds debug metadata (class name, file name, `invokeSuspend` method name), and `t` is the `invokeSuspend` step. I am switching to `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata` directly and renaming `t` to `invokeSuspend`. The annotation arguments stay the same. I am also parameterising `q_2` as `q_2<Object, Object, Object, Object>`, which matches its arity of three arguments plus a result, so the raw type goes away.

The rename carries the most risk. `invokeSuspend` has to really override the base method, and the `@Override` check will catch a mismatch. The invoke entry has to call the renamed method, or the body never runs. SelectedPointFinder gets the same treatment so the two stay consistent. Other subclasses of `h_2`, and any remaining callers of `t`, probably need the same change, so that still needs a look. The filtering logic itself and `i3.a_2.K(result)` are left as they are. A test should pass a mixed list of points and a category through invoke and assert that only that category's points come back. It should also check that two invocations do not share fields.